FileObserverTest, ContainerFileTest and LogoutActivityTest each use reflection after every test to clear ContainerManager's private static "instance". This copies test setup around and ties tests to a private field name. Each test should still get a fresh container without it.

Each of these Robolectric test classes has an @After method that looks up the private static field "instance" on ContainerManager, makes it accessible and sets it to null. In LogoutActivityTest the comment says why: a wiped container stays with the test, and later tests open a new one. The hooks exist only because static state can survive between tests in the same run. ContainerFileTest's containerIoIsRefusedAfterWipe probably leaves behind a container that refuses I/O, so a test that runs after it could fail.

I am dropping all three hooks together, not moving them into one shared helper, because a shared helper would still depend on the private field name. This only works if nothing stale carries over between tests. I still need to check how ContainerManager behaves after a wipe so that the next access opens a working container. The unused imports have to go: Field in all three, After in FileObserverTest and LogoutActivityTest, and the ContainerManager import in LogoutActivityTest. A test should check that a wipe followed by a new access gives a usable container.